The mobile weblab client is created without the endpoint and start-up settings the app configures. The chosen service endpoint and the clean-up-at-init and update-at-init choices never reach the assignment core. The app's configured service base URL and these start-up choices should take effect when the client is built.

Today MobileWeblabRuntimeConfiguration has setters for the endpoint, cleanUpAtInitEnabled and updateAtInitEnabled, but IMobileWeblabRuntimeConfiguration only exposes the directory and load-cache-at-init among the parts in view. A factory holding the interface has no way to read those three values. So MobileWeblabClientFactory hands the whole configuration to WeblabClientV2.createClient, and the core never learns the base URL or the start-up choices. I'll add getEndpoint, isCleanUpAtInitEnabled and isUpdateAtInitEnabled to the interface and implement them here as plain getters over the existing fields.

The factory then builds an AmazonWeblabRuntimeConfiguration from these getters and calls createClientWithRustConfig. The base URL comes from the endpoint enum, which reads it from manifest meta-data. That read returns null when the app sets no URL, and the core's handling of a null base URL still needs a look. An endpoint that was never set would make getEndpoint() return null, and the factory would throw on it. Any other implementers of the interface must gain the new methods. A test should check that each getter returns what its setter stored.